When the game activity is paused and then destroyed, SoundManager's release does nothing, because the pause has already left its state idle. The background MediaPlayer and the SoundPool are left alive, holding native audio resources until the process dies. Release should free both whenever the sound system has been initialised, whether or not music is playing, and a test should lock this in.

Right now release() only acts when state equals SoundIds.STATE_PLAYING. A pause sets the state to idle, so the usual lifecycle of pause followed by onDestroy skips the whole cleanup. Even on the playing path, the fields are only set to null. music = null and soundPool = null drop the references, but the native player and pool are never released, so they leak either way. Whether init has run is better judged by the pool being non-null than by the playback state. So I'll guard on soundPool != null, call music.release() before clearing music, and call soundPool.release() before clearing soundPool. The existing pauseMusic() and the clearing of soundIds stay inside the guard. A second release() then falls through harmlessly, because soundPool is null after the first. I still need to check that music can't be null while soundPool is set.

The test should reproduce the real order. Give ShadowMediaPlayer a media info provider so prepare works. Release any leftover instance. Build GameMainActivity, create it and pause it. Wait briefly, since a loader thread probably fills the pool asynchronously. Grab music and soundPool, then call release() as onDestroy would. After that, the shadow player should be in State.END, and the pool's PlayerBase field mState should read 0 (released), read through ReflectionHelpers because the field is internal.